The app's shared utility class has grown several names for each of its helpers. Showing an error toast, converting dp to pixels, making a UUID, opening the code-verify, phone/password and WeChat-binding screens, finishing a login, sharing a poster image and rendering text to a bitmap can each be called two or three different ways. Callers pick names at random, so reading and searching the code is confusing, and one name, printBitmap, suggests printing when it actually sends the poster to WeChat. Each helper should have exactly one name, with every caller using it and behaviour unchanged.

Right now AppUtils holds a canonical implementation for each helper plus a set of one-line wrappers that simply delegate to it. showError calls showToast. dpToPx and toPixels call dp2px. generateUuid and newUuid call createUuid. startVerify calls startCodeVerify. openForgetPwd and startWxBindPhone call startPhoneActivity. startBindWx calls openBindWxPage. navigateAfterLogin and onLoginSuccess call handleLoginSuccess. printBitmap calls shareImage. textToBitmap calls createTextBitmap. None of these wrappers adds logic, reorders arguments or changes a default, so they are pure aliases.

The problem is not behaviour but readability. The same flow reads differently depending on which file I am in. EnterVerifyActivity uses onLoginSuccess and startBindWx. AccountLoginActivity uses navigateAfterLogin but openBindWxPage, and openForgetPwd for the forgotten-password path. GuideTakeActivity uses newUuid. The network callbacks use showError. Anyone searching for "where do we finish login" has to know three names. printBitmap is the worst case: its doc comment says it sends the poster to WeChat, either to the chat session or to moments, but the name suggests printing.

I could mark the aliases @Deprecated and leave them in place. That only makes sense if code outside the project calls them. These are static helpers of an app, not a published library, so every caller should be inside the project, and keeping deprecated copies would only preserve the clutter. I will delete the wrappers and keep the canonical methods: showToast, dp2px, createUuid, startCodeVerify, startPhoneActivity, openBindWxPage, handleLoginSuccess, shareImage and createTextBitmap. Their bodies and doc comments stay as they are, and the edit-area marker at the end of the class stays too.

Every caller has to move to the canonical name in the same change, or the build breaks. The callbacks NicknameCallback, ShareUserLoader, UserListCallback, LoginCallback, UserNicknameCallback and ItemCallback switch from showError to showToast. EnterVerifyActivity and AccountLoginActivity switch to handleLoginSuccess, openBindWxPage and startPhoneActivity. GuideTakeActivity switches to createUuid in all three places it makes an id. ClockDefaultView switches to createTextBitmap in both places it draws the icon label. I still need to search the project for printBitmap, dpToPx, toPixels, generateUuid, startVerify, startWxBindPhone and textToBitmap, since callers for those probably exist elsewhere. In every case the parameter lists match the target exactly, including printBitmap's order of activity, toSession, bitmap, so each rename is mechanical and needs no reordering of arguments.

There are edge cases to check. Reflection or string-based lookups of these names would not be caught by the compiler, so a text search for each old name after the edit is worthwhile. Layouts and manifests do not reference static utility methods, so they should be unaffected. Behaviour cannot change, because each alias forwarded its arguments unchanged.

Tests should pin the canonical behaviour that callers now depend on directly. dp2px should return the density-scaled value rounded by adding 0.5 before truncation. createUuid should return a parseable UUID string that differs across calls. handleLoginSuccess should end with the activity given RESULT_OK and finished. startPhoneActivity and openBindWxPage should launch their screens for request code 1 with the expected extras. Beyond that, a clean compile of the whole project is the main check, since it proves no caller still uses a deleted name.